The shared base activity doesn't build against the standard AndroidX libraries. It depends on helper types with unclear names for its parent class and for edge-to-edge setup. Several spots also ignore nullability: the override-language value, the purchase client instance, and the view arguments of the content-view overrides. We want every screen that extends this base to compile on plain AppCompat and to draw edge to edge, with transparent system bars styled for the current light or dark theme. The locale override and the result handling should behave as they do today.

BaseActivity extends `CompatActivity` from a `compat` package. In `goEdgeToEdge` it picks a bar style through `A_2.a_2.a()` or `A_2.a_2.b()`, depending on `isDarkTheme()`, and passes it twice to `m_2.a(this, …)`. Those names are unclear and don't match any public AndroidX API, so the file can't compile against the real libraries. What the code intends is clear, though: one style shared by the status bar and the navigation bar, chosen by theme. The public `SystemBarStyle.dark(Color.TRANSPARENT)` and `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` express that, and the `enableEdgeToEdge` extension on the activity takes them.

For the parent class I import `AppCompatActivity` under the alias `CompatActivity`. The class header stays as it is, but the real type sits behind it. A local wrapper class would add a layer that does nothing.

Moving to real types exposes nullability mismatches. `LocaleContextWrapper.language` is null-checked in the `if` condition, but the compiler probably can't smart-cast it, since it's likely a mutable property of another object. The `Locale(...)` call and both `lowercase` comparisons therefore need `!!`. The null check already guards that branch, so the `zh_cn` to `SIMPLIFIED_CHINESE` and `zh_tw` to `TRADITIONAL_CHINESE` mapping behaves as before. `PurchaseClient.instance` looks nullable, so the access in `onActivityResult` becomes `?.client`, which avoids a crash when no instance exists. The `setContentView(View)` and `setContentView(View, LayoutParams)` overrides take nullable parameters to match the parent's signatures. All three content-view paths still call `goEdgeToEdge()` before delegating to super.

Subclasses that override `setContentView` still need a look, because the parameter types change. Other modules that relied on the same unclear helpers probably need the same treatment. Tests should cover four things: a dark theme yields a transparent dark bar style and a light theme a transparent light one; each `setContentView` overload applies edge-to-edge first; the `zh_cn` and `zh_tw` language values map to the right Chinese locales while other values pass through as a plain language; and `onActivityResult` is harmless when the purchase client has no instance.